The fallback parsing in `setBaseUrl` of `BaseUrlInterceptor` carries an extra local variable whose value is only copied into `parsed` afterwards. This makes a short method harder to read. It should be simplified so the fallback writes its result directly, with the same resulting `baseUrl`.

Today `setBaseUrl` stores the text, then tries to build an `HttpUrl` from it with a fresh `HttpUrl.Builder`. In a second block it tries again by calling `parse$okhttp(null, baseUrlText)`. That second attempt writes into `parsedWithScheme`, and `parsed` is then overwritten with it whether or not the build succeeded. Finally `baseUrl` is set from `parsed`. The extra variable adds nothing except one copy, so I'd assign the second build straight into `parsed` and drop the copy.

The one subtle point is the unconditional `parsed = parsedWithScheme`. If the fallback throws, that line resets `parsed` to null. After the change, `parsed` keeps whatever value it held before the fallback. This is the same behaviour only if the fallback block runs solely when the first attempt left `parsed` null. That seems likely, but I still need to check the condition around that block before relying on it.

A test should pin three cases: a full URL with a scheme, a bare host that needs the fallback, and unparseable text that yields a null `baseUrl`.